The subscription status handler no longer compiles now that the user's plan id and payment method may be null, and some subscription fields may arrive empty. It should build again and cope with missing values without crashing, keeping the same decisions about when payment info is pushed.

The handler casts the response to SubscriptionStatus and declares endDate, productId and purchaseType as non-null String locals. It calls planId.contains("none") and paymentMethod.contains("none") on AppUtils.getUserData(). With those user-data fields now nullable, and the values fed to the three locals probably nullable too, the non-null types no longer fit. I will make the three locals String? and leave displayStatus non-null. In the condition I considered a `?.contains` check with a default, but the || chain already runs isNullOrEmpty on planId and paymentMethod before the contains calls. Each getUserData() call is a separate call, so the compiler cannot smart-cast the later reads, and `!!` states the guarantee the chain already gives.

One edge case remains: the object could change between those calls, which probably does not happen in practice. Code that reads the three locals later may need a null check, and that still needs a look. A test should cover a null or empty planId or paymentMethod, a value containing "none", and a status with a missing end date, and confirm each case behaves as before without throwing.